Downloaded videos should be watchable offline from every screen that lists them, and today only part of that is checked. Once a group finishes downloading, the offline cache screen should show its right-hand header control, since there is now something to act on. Opening a finished group's own screen and tapping one of its videos should play that video from the downloaded file, not stream it. Both need guarding: a regression on either would leave users with downloads they cannot manage or play without a network.

The download tests already drive a full download and then check the offline cache screen. It reports one finished group whose name and image path match the downloaded files. Tapping the main screen's offline strip opens VideoActivity with localPath set to the downloaded mp4 and isLocalPath true. Two things are not checked. One is whether the cache screen's tv_right header control is visible once the finished list has an entry. The other is whether the finished group's own screen, OffCacheOverActivity, plays a tapped video locally. That screen is a separate path into VideoActivity and could regress on its own.

For the header control I'll add an isShown assertion right after the wait for overList to reach size 1, so the check runs once the list is known to be filled. For the group screen I'll build OffCacheOverActivity directly with Robolectric, using an Intent that carries "path" set to the mp4's parent directory and "name" set to the group name. Reaching it by tapping through the cache screen would also test that screen's navigation, which is not what this test is about. Launching it directly keeps any failure pinned to the group screen. Those two extras are probably what the screen reads to find its files, but I should confirm that against the activity.

In the first row I'll click the ll_offline view rather than the row itself, because the click handler is probably attached there. The test should then follow the started VideoActivity and assert that localPath equals the mp4's absolute path and that isLocalPath is true. The file needs imports for Intent and OffCacheOverActivity.